The "request to change" screen opens with the member's birthday and NRC number empty, so members have to retype details the shop already holds, and it is hard to tell what they are actually changing. The form should open showing the birthday and NRC exactly as the shop keeps them, with the birthday in the app's readable display style. The request sent should carry that birthday in the date format the app sends, the NRC as its separate parts, and the uploaded front photo, so the shop receives a complete, consistent request.

Today the test for this screen types "123456" into etNRCNo itself, which suggests the form probably does not fill anything from the profile. It then only checks that the shop's latest notification for customer 101 has the code INFO_CHANGE. That proves a request went out, but nothing about its contents. A wrong birthday, a missing NRC part or no front image would all still pass.

I want the screen to fill btnDOB and etNRCNo from the profile it is started with. The birthday should show as "12 Apr 1990", the same display style the member form in the order-status flow now uses ("07 Jul 1998"). When sending, the screen should convert the shown date to the app's send format, "12/04/1990", instead of passing the display text through. The NRC should go out as four fields: nrcNo, nrcName, nrcType and nrcNumber. Holding a date object behind the button and formatting it once for display and once for sending is probably cleaner than reparsing the label. Still to check: a profile with no birthday or no NRC must leave the fields empty and must not crash on parsing. The date should also be formatted in a fixed locale, so month names do not change with the device language.

The fake shop server also has to keep each info-change request on the customer, as infoChangeRequests, so the test can read the request back. The test should then check the prefilled birthday and NRC, the sent dob "12/04/1990", the four NRC parts ("12", "KAMAYA", "1", "123456") and the front image name "nrcFrontImage-101.jpg".